When a duet compile fails, or the user leaves the compile screen before it finishes, the streaming context keeps the timeline and the compile callback that points back to the activity. The screen should release both when it goes away, so no stale callback fires into a destroyed activity and the activity is not kept alive.

In the compile callback, only the success path cleans up. It calls removeTimeline on DuetCompileActivity.this.timeline and sets streamingContext to null. The comment says outright that a failure leaves both in place. The compile callback is also never cleared, even on success, so the shared context probably still holds a reference to the activity after it returns. If the user backs out mid-compile, nothing is released at all.

I'll clear the callback with setCompileCallback(null) on the success path before dropping the reference. I'll also add an onDestroy that, when streamingContext is still non-null (after a failure or an early exit), clears the callback and removes the timeline if there is one. Because the success path already sets the field to null, onDestroy won't remove the timeline a second time. A test should check that after a failure or an early finish the context no longer holds the timeline or the callback.